The item list composable still builds its row and box layouts through project-local helpers (Rows.rowMeasurePolicy, BoxLayouts.boxMeasure) and holds the results in their own types (MeasureState, LayoutPolicy). The rest of the file already works with the standard Compose foundation and UI classes. These two spots are out of step with that, and with the other composables being brought onto the same footing. The row and box measure policies should come from the standard Compose layout entry points and be typed as MeasurePolicy, so the code reads consistently and keeps compiling against the real library.

Today, ItemListContent sets up each tappable item row in two steps. It pulls a row policy from Rows.rowMeasurePolicy with Packing.start, Alignments.centerVertically, the composer and 54. It then pulls a box policy from BoxLayouts.boxMeasure with Alignments.topStart and false. The results are typed as MeasureState and LayoutPolicy. The surrounding code already uses androidx types directly: ComposedModifierKt.materializeModifier, ComposeUiNode.SetModifier, Updater.set, CompositionLocalMap, and an existing MeasurePolicy import. So these two calls are the odd ones out.

The fix is to call the foundation layout functions directly. RowKt.rowMeasurePolicy takes the same arrangement, alignment, composer and flags, so the arguments carry over unchanged. For the box I'll use BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and propagateMinConstraints=false. Both variables become MeasurePolicy, which the file already imports; I only need to add the BoxKt and RowKt imports. I considered keeping the wrappers and retyping them. That would leave two names for one concept, and the other composables being updated alongside this one (TripComposables, AppUtils2, ComposableScreenLambda) are already moving to ColumnKt, RowKt and BoxKt with MeasurePolicy. So I'll follow that pattern.

Nothing after these two lines should change. The key hash, the locals, the modifier materialisation and the Updater.set calls stay as they are. The one thing to confirm is where rowPolicy and boxPolicy end up, probably a SetMeasurePolicy update, and that it accepts a MeasurePolicy. A useful UI test would render branch 0 and check that each row still lays out horizontally with its children vertically centred, that the box still fills the row width, and that tapping a row still fires its click action.